The game server list still shows its "full" status as a hard-coded Chinese word. As a result, it cannot be translated or changed through the app's string resources like other SDK text. The full-server label should come from a localizable resource so it follows the app's language setting.

Right now the row builder in GameServerAdapter picks a suffix from three flags in order: maintenance (getIs_weihu), then new (getIs_new), then full (getIs_full). Each status is a literal Chinese string placed after two spaces. The "full" case is the one I'm moving to a resource. I'll look it up by name through ResourceUtil.getStringId with the adapter's context, under the name "gw_full", and keep the two leading spaces in code so the layout stays the same. A lookup by name fits how the rest of the SDK resolves resources. XListView and DataManager are getting the same treatment for their fixed labels.

The maintenance and new labels, plus the "区" separator, stay hard-coded for now. That is worth noting as follow-up work. A "gw_full" entry has to exist in the string resources, or the lookup will probably fail at runtime. A test should check that a server with only is_full set to "1" shows the resource text after the two spaces. It should also check that maintenance still takes priority over the full label.